The readability checks for area 4's tabs on the stock detail page can pass without ever looking at anything. The page is dragged up once, early, before its content has finished laying out. Later loads can leave area 4 partly or wholly off the screen, and the text checker quietly skips texts outside the window. So a tab whose labels are clipped or unreadable could still come back with no faults. I want each check made on the tab's page only once it stands whole on the screen, and a loud failure when the checked view is not fully visible.

Right now `unreadable(root)` draws the whole root view into a bitmap and compares each text's colour with the pixels behind it. By design it leaves out texts scrolled out of the window. That is fine on its own, but it means the helper has no opinion on whether `root` is visible at all. If the view sits below the fold, there is nothing to judge and it returns an empty list. "[]" then reads as a pass.

The tests lean on one early `scrollTo(0, 100000)` on `layout_body`. In the funds test that call comes before `tapTab`. In the P/E test it comes before the server has played the ticks, and the finance fragment's rows are still loading then. A scroll view's `scrollTo` is probably clamped to the content's current extent, so a scroll made before the area grows likely stops short. Nothing reasserts it later. The checks also wait on `area4.getScrollX() == shownView(kind).getLeft()`, but only inside the funds and buy/sell waits. The finance checks never wait for the pager at all. So the position the checks rely on is set once and trusted from then on.

I'll fix this on two sides. First, `unreadable` itself should refuse a view it cannot see whole. I'll take `getGlobalVisibleRect` on the root and return a single fault, "the page is not on the screen", in three cases: the rect is empty, its width is less than the view's width, or its height is less than the view's height. That turns every silent vacuous pass into a visible failure, including in callers I don't touch, such as the `tabs4` check. Second, I'll add a helper, `area4Shown(page, kind)`, that returns the tab's view only once it is really shown. It waits on the clock, and on every poll it re-issues the scroll to the bottom. That way, growth of the content after a load is caught up rather than leaving the area short.

The helper's wait condition needs four things. Something must have been drawn at all, via `FunctionTestHost.drawnTexts` on the root view. `viewpager4`'s global visible rect must be as tall as the pager. `shownView(kind)` must be non-null. And the pager's scrollX must equal that view's left, so the pager has finished scrolling to the tab. Only then do I return `shownView(kind)`. I'd rather not simply move the one-off scroll later in each test. Every sub-tab click (資金流向, 類型分布, 財報, 排名) can change heights again, so the position has to be re-established before each check, not once per test.

The callers get simpler. The scrolls before `tapTab` and before the P/E ratios go away. The `getScrollX` clauses leave the content waits, which go back to waiting only on their own texts and diagram. Each `unreadable(shownView(...))` and each later `unreadable(finance)` becomes `unreadable(area4Shown(page, ...))`, and `finance` itself is taken from `area4Shown`. For the finance tab I still keep the `finance` reference for the clicks and the list waits, but the readability checks go through the helper.

What the tests should pin down is that every "[]" now means texts were actually drawn and judged on a fully visible tab page, with the pager settled on it. There is one edge case: the visibility test compares against the view's own width and height. A tab page that is legitimately larger than the window would always fail. Area 4's pages are probably shorter than the screen, so the test should expose that quickly if it's not so.